Screens built on PullToRefreshListView still cast the result of getRefreshableView() to ListView, even though the call already returns a ListView. The casts add noise and lint warnings. We want them gone from this search screen and the other list screens so the setup code reads cleanly.

In this search activity, initView gets the inner list from refreshListView twice. Both times it casts getRefreshableView() to ListView. The same cast shows up in the fragments and activities that set up a PullToRefreshListView. getRefreshableView() already returns a ListView, so these casts are redundant. They hide nothing and check nothing at runtime. Dropping them leaves behaviour the same and clears the compiler and IDE warnings.

I'm only removing the casts. I'm not restructuring the code, so the duplicate assignment of listView stays for now, next to the LoadingDialog creation. It is harmless, and cleaning it up is a separate job. JinRongOrderSearchActivity already has one uncast call, which suggests the return type really is ListView. I'll still check the library's declaration before I repeat this across every screen. No new test is needed. A compile plus a quick look at scroll loading on one list is enough.